The album's video tab sets itself up differently from its sibling media pages. Its grid layout manager is built without a column count. The video-list collection runs through a helper that is not lifecycle-aware. The empty-state mask uses its own inflate listener rather than the one the other album pages share. The video tab should match the image and all-media tabs: a four-column grid, collection that follows the started state, and the same empty-mask listener.

In VideoPage, the videoMediaListView collection runs inside launchOnLifecycle. That block reads albumViewModel and adapter, which onBindView assigns. The empty mask is registered with EmptyMaskInflateListener, and the grid is built as GridLayoutManager(requireContext()) with no span count. The sibling pages (ImagePage, AllMediaPage) are moving to repeatOnStarted for their flow collection, FileUtils2 as the "empty" inflate listener, and a four-column GridLayoutManager. VideoPage is the odd one out, so the tabs would look and behave differently.

I'll switch the collector to repeatOnStarted. Collection then stops when the page is not started and restarts on return, instead of running for the page's whole life. The existing comment still holds: albumViewModel and adapter must be set before the first emission, and now that can also happen again after a restart. That is fine, because the body only compares list.size against adapter.itemCount and updates the adapter and the empty mask. One restart case needs a look: the scroll-to-top check might fire again when the view model re-emits. The empty listener becomes FileUtils2 to match the others, and the span count becomes 4. The launchOnLifecycle and EmptyMaskInflateListener imports go away. I also need to confirm that repeatOnStarted resolves from BasicPage or an extension the sibling pages already use.

A test should check three things. The grid has four columns. The "empty" mask shows for an empty video list and hides once items arrive. After a stop/start cycle, the list still updates and no duplicate collector is running.